The course order pay result screen no longer builds against the current event bus API: its calls that fetch an event channel by key and post to it leave out the payload type, and Kotlin cannot infer it. The screen should compile again and keep sending the same true signal to the main screen for "start studying" and "view orders" navigation.

At the moment the screen calls LiveEventBus.get("order_pay_success_to_study") and LiveEventBus.get("order_pay_success_to_order_list") and then .post(true). In the start study click handler, the retry button handler and the back-press path, the key is fetched first and the event is posted before CommonAction.toMainActivity runs. With get being generic, the type parameter is resolved at the get call and cannot be taken from the later post(true), so inference fails. The same thing happens wherever the project uses the bus. The order details screen and the order list fragment need the same fix, with OrderItemData for "order_status_update" and String for "order_delete_success".

I'll give each call an explicit type argument, get<Boolean>, since every post on these keys sends a Boolean. A cast or an untyped channel would hide mismatches. Whoever observes these two keys, probably the main activity, should observe them as Boolean too, and that still needs a look. Behaviour should not change. A check should confirm that tapping start study after a successful payment lands on the study view, and that backing out of a failed payment opens the order list.